ReadingData can only carry a note, a content path, a duration and a last-read time. That is not enough to hold one record of the readingdata table. Such a record says which ebook or document was read, when the session started and ended, the chapter and paragraph at each end, how much was read, and a sign value. Code that loads or saves reading sessions needs all of these on ReadingData. A record that names neither an ebook nor a document must be recognisable, so that it is not saved.

Today ReadingData holds note, contentPath, duration and lastReadTime, each with a plain getter and setter. There is nowhere to put the row id, the ebook or document the session belongs to, the start and end positions, the length or the sign. So a reading session cannot travel through this object between the reading screen and the readingdata table. I will add fields for all of them: id, ebookId, documentId, startTime, startChapter, startParaIdx, endTime, endChapter, endParaIdx, length and sign. Each gets the same getter and setter style the class already uses; id only needs a setter for now. I am not building a separate session class, because ReadingData is already the object this data moves through.

The subtle part is the owner of the session. A Java int defaults to 0, and the table uses -1 for "none", so ebookId and documentId must start at -1 rather than 0. A session is tied to either a store ebook or a local document, so one of the two normally stays at -1. When both are still -1 the record has no owner and must not be saved. I will state that rule in a comment on the fields. The code that writes these records still needs a look to make sure it checks for that case. Times and lengths are ints here while lastReadTime stays a long. The writer should convert them to whatever unit the column expects, which I still have to confirm there.

A test should check that a new ReadingData reports -1 for both getEbookId and getDocumentId. It should also check that each new setter round-trips through its getter, including null chapter names and sign. Finally, it should check that the save path skips a record whose ebookId and documentId are both -1 and keeps one where only one of them is set.